The watch listener service still calls the storage and logging layers through unclear names, D3.a_2.a and WatchDatabase.Companion.get. The database and DAO code is moving to readable Room and SQLite names, so this service should match. It should log incoming payloads and open the database under clear names, so the code is easy to follow.

Today WatchListener decodes each incoming message as UTF-8 and passes the text to D3.a_2.a. From how it is used, that is probably a debug log, but the name says nothing. Then it stores the text according to the message path. In onCreate it gets the database through WatchDatabase.Companion.get(this) and attaches it to storage before any message arrives. The database side is being moved to readable names: WatchDatabase_Impl will use createOpenHelper, execSQL and mCallbacks, and getWatchDao will return BaseStringDao. So the listener's calls into these layers need the readable names too.

I will log the payload with Timber.d, since that is what the opaque call most likely does, and call WatchDatabase.Companion.getDatabase(this). I need to check that the companion really exposes getDatabase and that Timber is a dependency of the project. MainActivity.initApp does the same attach, so it probably needs the same rename. Storage and path handling stay as they are. A test should confirm that onCreate still attaches the database before the first message.